The splash dialog click handler, like other handlers in the app, opens preferences with a bare numeric mode and keeps local variables that copy `SplashView.DEFAULT_FLAG` and are never read. This makes the code harder to read and maintain. The handler should read cleanly with named platform constants and no dead assignments, and behave exactly as before.

Today `SplashDialogClickListener.onClick` switches on `step`. In case 0 it dismisses `privacyDialog` if it exists and is showing. It then opens the "PREF_APP" preferences with mode `0`, writes `SHOW_PRIVACY_PREF` as true, applies, and calls `startDownload`. The default branch dismisses `exitDialog` the same way. Each branch begins by assigning `SplashView.DEFAULT_FLAG` to a local (`acceptFlag`, `exitFlag`) that nothing reads afterwards. The literal `0` hides the fact that this is a private-mode preferences file.

I'm replacing `0` with `Context.MODE_PRIVATE`, which has the same value, and importing `android.content.Context`. I'm also dropping the two unused locals. They have no effect, although reading `DEFAULT_FLAG` could trigger class initialisation of `SplashView`. That class is already loaded, because it owns the dialogs, so this is probably harmless. The same cleanup is going into the name editor, game button and splash view code, so every caller uses named constants. Behaviour stays identical: a test should confirm that accept still stores `SHOW_PRIVACY_PREF` as true and starts the download, and that the exit path still leaves that preference unset.